In the pop-up editor for a home-screen app, users need a dependable way to add one of the app's published shortcuts. The path is: long-press Mail, open its details menu, choose to edit its pop-up, then tap "More shortcuts". Mail's dynamic shortcut, "Compose", should appear in that list. Picking it should put it into the pop-up. Nothing currently guards this flow, so a regression could silently break adding shortcuts to a pop-up. The outcome should be pinned by a regression test.

The change is test-only: one new case in JobGapsTest. It probably exercises code that already exists, so the main job is driving the UI faithfully. The test sets up an app with a shortcut. It installs a fake "org.example.mail" labelled Mail and gives the shadow LauncherApps shortcut-host permission. It registers a dynamic shortcut "compose" with short label "Compose", built through SystemShortcutService.dynamic. The shortcut needs an activity component and an ACTION_SEND intent scoped to the package. Without those the launcher would probably filter it out or fail to launch it.

The test then starts home and adds a Mail item to gridSaver.firstNode. A long-press opens the DetailsDialog. I use the last row of its recycler_view to reach the edit option. I lay out the root first so the view holders exist. That row is presumably the overflow entry, which is worth checking against the adapter's ordering. I could click menu rows by text instead, but the last-position entry may have no distinct label. After that, clicking by text works: the R.string.pop_up_edit label formatted with "Mail", then app_options_select_more_shortcuts, then "Compose". I grab the current page as an ItemPrompt before choosing the shortcut. That way I assert on the pop-up editor itself and not on whatever page comes next.

Adding the shortcut looks asynchronous, since the picker probably loads shortcuts or animates back. So I advance the main looper by about a second and settle, three times over, rather than a single settle. The assertion pins that the first item in popUp.getDataSource() has typeName "Compose". That proves the picked shortcut joined the pop-up, at the front of the list.